Several classes type their event-stream fields and constructor parameters as the protobuf GeneratedMessageLite.Builder. That ties plain stream plumbing to the protobuf runtime and misdescribes what these objects are. They should use the project's own Builder type and stop importing com.google.protobuf.GeneratedMessageLite.

Right now AudioDeviceMonitor creates its subject field as a new GeneratedMessageLite.Builder. ChipSelectionController does the same for chipsReplacedStream and hasSelectionStream. SwipeableTrackViewHolder and AutoplayController take one as a constructor parameter. None of these code paths appears to build a protobuf message: the fields are named like streams or subjects, so the protobuf type is probably the wrong reference. The fix is to point each of these sites at a same-package Builder and drop the import. I am not adding a new abstraction, because the rest of the code already expects a Builder with a no-arg constructor and the same usage.

This only holds if a Builder class resolves in each package and offers the methods these classes call on subject and the other streams. That still needs a look. Anyone who constructs SwipeableTrackViewHolder or AutoplayController has to pass the new type, so those callers need updating too. A compile check across the project is the main test. Beyond that, a test should confirm that a value emitted on subject or chipsReplacedStream still reaches subscribers as before.